Several fields on GameCanvas have names that say the wrong thing about what they hold, which makes the code confusing to read and maintain. The StageController is called titleScreen, the TitleMenu is platformScreen, the KubaGame instance is gameData, and the DialogScreen is serverLink. Each field should be named for what it really holds, and every use should follow.

The canvas keeps its screens in fields named for things they are not. titleScreen holds the StageController that renders in screenState 0. platformScreen holds the TitleMenu painted in state 1. gameData holds the live KubaGame, which loads, unloads and unlocks stages. serverLink holds a DialogScreen. The screenState doc comment repeats the wrong names. In this file, MissionScreen calls canvas.gameData.unlockStage(n) when a mission completes, so each of those calls has to move to the new game field. Nothing else in it touches these fields. I'm choosing bootStages, titleMenu, game and dialog. I'll rename the fields outright rather than add aliases, so there is only one name for each object.

The rename reaches past this file. GameLoader reads three of these fields. The teardown that nulls them and the paint switch both need updating. The tests look fields up by string through canvasField and get, so the compiler won't catch them, and every string has to change by hand. Probably other callers use these names too and still need a search. taskData stays as it is. This is a pure rename with no change in behaviour, so the existing play, new-game and world tests passing with the new names is the check.